The hand-written GraphQL response adapters, including the one for the cancel-user-deletion response, are built on a project-local runtime (Adapter2, JsonReader2, its own JsonWriter and CustomScalarAdapters). That runtime is spread across several package names. These adapters should instead implement Apollo Kotlin's standard adapter API, so they plug straight into the Apollo client.

CancelUserDeletionAdapter currently implements Adapter2<CancelUserDeletionData>. Its fromJson takes a JsonReader2 and a CustomScalarAdapters from app.graphql.runtime, and it imports JsonWriter from app.graphql.json. Sibling adapters pull the same concepts from other places, such as l3, p3 and app.graphql.api, so there is no single runtime. I am moving every adapter to com.apollographql.apollo3.api: Adapter, JsonReader, JsonWriter and CustomScalarAdapters. This keeps one set of types everywhere, rather than unifying the in-house copies, which would keep a parallel runtime alive. The single required cancelUserDeletion field and RESPONSE_NAMES stay as they are. The loop body is probably unchanged apart from the reader type.

I am dropping the local obj import here. I still need to check the rest of the body for any obj call. If one remains, it needs Apollo's obj extension import, as PaginatedOrdersDataAdapter uses. A test should round-trip a CancelUserDeletionData through fromJson and toJson with the Apollo reader and writer. It should also confirm that a response missing cancelUserDeletion still fails rather than yielding null.